The view binding for the scan-to-collect payment screen (ActivityGatheringByScan) finds its views through a separate helper, bindinghelper.ViewFinder. The other gathering screens each use their own helper as well, so the same job runs through several different classes. Every binding class already implements butterknife's Unbinder. This screen should find its views through ButterKnife's own helper, like the others, so there is one lookup path to maintain. Lookups and failures must behave exactly as before: each required view is found and cast, and a missing view still reports the same field name.

Right now the ActivityGatheringByScan_ViewBinding constructor fills eleven fields on the target by calling findRequiredViewAsType on bindinghelper.ViewFinder. Among them are tvReceivableAmount, etActualReceiptAmount, imgQrcode, tvConfirm, btnWeixin, btnZhifubao, tv_no_gather and ll_actual_receipt_amount. Each call passes the source view, an R.id, a description like "field 'tvConfirm'", and the expected class: TextView, EditText, ImageView or LinearLayout. The class already implements butterknife's Unbinder, so ButterKnife is a dependency either way. ViewFinder is an extra helper with the same job.

The problem is not a broken lookup but duplication. The neighbouring bindings use binding.ViewFinder, bindinghelper.ViewFinder, and a class named y.b_2 whose single method a has an unclear name. They are all doing what butterknife.internal.Utils already does. I want every binding to go through Utils, so there is one helper whose behaviour is known and so the hand-kept helper classes can probably be deleted later. Once nothing refers to them, that still needs checking across the project. I could instead keep ViewFinder and point the others at it. But that keeps a project-local copy of library code, and the Unbinder import already ties us to ButterKnife.

This file is the easy case. The method name findRequiredViewAsType is the same in ViewFinder and Utils, and so is its argument order (view, id, description, class). So only the import and the class name on each call change. The ids, descriptions and target types stay exactly as they are. That includes the odd pairings, where tvConfirm binds R.id.confirm and btnWeixin and btnZhifubao bind R.id.ll_weixin and R.id.ll_zhifubao, not ids named after the field. I must not "tidy" them. The wrapped calls, where the receiver sits on one line and the method on the next, just need the receiver renamed.

I need to watch one edge case: whether ViewFinder's method really had "required" semantics. The fragment binding elsewhere goes from findViewAsType and findView to the findRequired variants. If any of those old helpers quietly returned null for a missing id, the move makes that case throw. For this screen, the old name already says "required", so I expect the failure behaviour to stay the same. I should still confirm that ViewFinder throws and does not return null. The unbind method and the rest of the class stay as they are.

A test should inflate this screen's layout and check that all eleven fields are non-null and of the declared types. It should also check that binding against a view tree that lacks one id, say tv_refresh, fails with a message that contains "field 'tvRefresh'". That pins both the success path and the error text that the description strings exist for.